Our injection factories resolve configuration under several different class names: `com.obnomex.component.config.domain.Config`, `Config2`, `ConsentSettings`, `appconfig.Config` and `com.obnomex.utils.config.Config`. Every factory should resolve the same single configuration binding, so the graph gives out one consistent config and no lookup fails on a binding that no longer exists.

`PremiumSubscriptionServer__Factory` fetches its second constructor argument by looking up `com.obnomex.component.config.domain.Config` in the target scope and casting it to that type. Its sibling factories do the same kind of thing, each under one of these names for configuration. Once the configuration is bound under one type, `config.Config`, every lookup keyed on an old class either fails or, at best, lands on a leftover binding. So this factory has to request `config.Config` and cast to it.

I keep everything else as it is. The OkHttpClient lookup, the `OfferConfigsProvider` lookup and the qualifier-named String parameters don't change. The comment says those qualifier names must match the constructor's annotations, so I leave them alone. `PremiumSubscriptionServer`'s constructor probably needs its second parameter typed as `config.Config`, or the cast and call won't line up; that still needs a look. A test should build the scope with `config.Config` bound and check that the server resolves with that instance.